Several helper names in the UI layer describe something other than what the helpers do. The static method that only asks the game screen to refresh reads as if it cancels a pending press, and the font accessor is called as if it loads something. Call sites read wrongly and mislead maintainers. Call sites should use names that say what actually happens.

In the status screen, the progress loop and sizeChanged both call cancelPendingPress. In BaseCanvas that static method only fetches the GameScreen instance and calls refresh on it when the instance exists. Nothing is cancelled; it asks for a repaint. A reader of the progress loop would wrongly think each step throws input away. I am renaming it to requestRepaint in BaseCanvas, where the drag-end path also calls it, and then updating every caller. The font lookups in the paint code call Utils.loadFont; they become Utils.getFont, since the calls read as fetching a font. The try/catch falling back to Font.getDefaultFont stays as it is.

Other renames go with this one: getGameAction2, addCommand2, CommandList and others get clearer names. Because these methods are static or shared, every other subclass and caller needs a project-wide search, or the build breaks. Behaviour must not change. A test should check that a progress update and a size change still trigger exactly one GameScreen refresh. It should also check that nothing fails when there is no GameScreen instance.